The WL file layer covers reading and resolving paths, but two capabilities that scripts expect are still missing. First, a file's text cannot be loaded and passed straight to a user procedure along with extra parameters, with the call reporting how many characters were loaded. Second, paths cannot be put into a canonical form where backslashes become forward slashes and a trailing separator is dropped. Callers need both so that file-driven procedures work and paths compare consistently.

Right now the file utilities can resolve a WL path to a full path, append a trailing separator, and read text with a chosen encoding kind through readText. Nothing hands that text to a procedure, and nothing normalizes separators. So any caller that gets a path with backslashes or a trailing slash sees it as different from the same path written another way.

For normalization I want to turn each '\\' into '/' and remove one trailing '/', but only when the string is longer than one character, so that a bare "/" remains the root and does not become empty. It deliberately does not resolve the path against the current directory, because callers may want a relative path kept relative. For the execute entry point I plan to reuse readText so the encoding and the error handling stay the same as normal reads. Then I look up the procedure with ProcedureRef.find(callback) and, if one exists, call it with the text wrapped as a WDChaine followed by params. If the procedure cannot be found, the call should still return the length and not fail, which matches how a missing callback is probably treated elsewhere. The return value is text.length(), meaning characters and not bytes, so this has to be documented clearly.

Tests should check that normalizePath("a\\b\\") gives "a/b" and that "/" stays "/". They should also check that execute passes the text first and params second, returns the character count for a multibyte file, and returns the same count when no procedure is found. The callers that map the WL functions onto these helpers still need to be wired up.